The retriever code passes bare integer literals for sort directions and comparison operators. Examples are direction 1 for the display-name tie-break, 2 for a descending list order, and 4 for an equality comparison. These magic numbers are hard to read and easy to get wrong. Replace them with the named constants from the repository API, keeping the behaviour exactly the same.

In BaseRetriever, sorting by TYPE_PROPERTY adds a secondary sort on ToolbarManager.SORT_PROP_DISPLAYNAME. That call passes the literal 1 as its direction, and the comment only calls it "direction 1" without saying that this means ascending. I want to pass SortDirective.DIR_ASCENDING and reword the comment to say "ascending". SortDirective has to be visible in this file, so I should check its imports. In PropertyValueRetriever, the check for a descending list order compares getCurrentSortDirection() with 2, so it becomes SortDirective.DIR_DESCENDING. The comparison queries that pass 4 become QueryBuilder.EQUALS, and that file needs an import for SortDirective.

This works only if the constants equal the old literals: ascending is 1, descending is 2, and EQUALS is 4. I still need to confirm that against the API before relying on it. Defining local constants would duplicate what the repository classes already provide. Tests should pin down that the type sort still breaks ties on display name in ascending, case-sensitive order whatever the primary direction is. They should also cover the case with no sort directives and a descending direction, where the list is still read backwards.